The tab listeners and the wallpaper pager code rely on a local TabSelectedEvent type with a raw position field, and on unclear single-letter TabLayout methods. Tab handling should use the Material TabLayout API directly, so the code reads clearly and stays in step with the real tab objects.

Right now BottomSheetTabListener.onTabSelected takes a TabSelectedEvent and reads event.position. It then checks that the position lies within the items list before swapping the container content. TabChangeListener does the same, and PagerController2 builds its tabs with cryptic calls: h() to create a tab, b(tab, selected) to add one, a(...) to attach a listener, i() to clear tabs, L.clear() to drop listeners, and b.get(index) to look a tab up. These clearly correspond to TabLayout.newTab, addTab, addOnTabSelectedListener, removeAllTabs, clearOnTabSelectedListeners and getTabAt. TabSelectedEvent is therefore really TabLayout.Tab. I'll switch the listener signatures to TabLayout.Tab and read getPosition().

A wrapper type that keeps the bare field is the other option. It would just keep the confusion alive. The range check on position stays as it is. A tab whose position is -1 or past the end of the items list is still ignored.

Other work follows from this. The TabListener interface probably has to declare onTabSelected, and perhaps unselect/reselect, with TabLayout.Tab too. Any other TabSelectedEvent users still need a look.

A test should select tabs and check that the correct item is shown. It should also confirm that an out-of-range position changes nothing.